The support action bar code in the Compass app uses single-letter member names such as a, b, c and f, and overloads like a() next to a(boolean). That makes the classes and their tests very hard to read. A test that reads bar.a() or bar.f() gives no hint of what it checks. Please give the action bar classes, the activity's bar field and their members names that describe their roles. Update the tests that reach them, including the reflective field lookups, so that the existing behaviour stays covered under readable names. Behaviour itself should not change.

Right now ActionBarActivity keeps its bar in a field named a. The abstract ActionBar declares a(), a(boolean), b() and b(boolean). ActionBarImplHC holds the current native action mode in a field named b and overrides f(), and ActionBarImplBase has fields named b, d through m and a_3. SupportActionBarTest calls these names directly: bar.a(false), bar.b(), bar.f(), bar.b for the mode. FullScreenTest reads the "a" and "j" fields by reflection. Nothing is broken, but each line needs a lookup to understand. The overloads are the worst part, because a() and a(boolean) do different things.

I am renaming the members in place, not adding wrapper methods with good names around the old ones. Wrappers would leave two names for each thing and keep the confusing ones reachable. The doc comments already say what each member means: a() is display options, a(boolean) is home-as-up, b() is the themed context. So the new names follow those comments: getDisplayOptions, setDisplayHomeAsUpEnabled, getThemedContext, setHomeButtonEnabled and isShowHideAnimationEnabled, plus currentActionMode, actionBar and hasEmbeddedTabs. The comment text also has to change where it names fields. The note that l starts true and e(boolean) only acts while l is false should refer to nowShowing and updateVisibility. The ActionBarImplHC class comment should refer to currentActionMode.

The rename has to reach every caller in one pass, or the build fails. That covers the ActionBarActivity lifecycle hooks, ActionModeCallbackWrapper (which sets and clears the mode and calls the show and hide helpers), and the ActionBarView and overlay layout setters such as setDisplayOptions and setContextView. The string-based reflection in FullScreenTest is the risky part. The compiler will not catch "a" or "j", so both strings must change to the new field names, or the test will fail at run time. Other files probably use the old names too, and I still need to grep for them.

The tests should still assert exactly what they do now. Home-as-up clears only bit 0x4, so 0x0E becomes 0x0A and comes back. The themed context is the activity itself. Show/hide animation is on while resumed and off after stop. While a native action mode is active, currentActionMode is that mode and animation is off. After finish, the mode is cleared, animation is back on, and the callbacks ran in the order create, destroy. The landscape test should still see hasEmbeddedTabs as true.